In the invite-friend video list, a load-more request that fails or returns nothing usable leaves the page counter advanced. The next scroll then asks for the page after that, so a page is silently skipped. A failed load-more should retry the same page.

The list fragment keeps a `pageNum` counter that is probably incremented before a load-more request is sent, with `isLoadMore` marking that case. In the success callback, only the branch that gets usable data fills the list. There is no else path, so nothing touches the counter. The failure callback `b` only hides `loadingLayout` and resets `videoRecyclerView`. So after a bad response or a network error, `pageNum` stays one ahead, and the following load-more fetches the wrong page.

I'll decrement `pageNum` in both places, guarded by `isLoadMore`, so a refresh is never affected. The alternative is to increment only after a successful response, but that means finding and reworking the call site that bumps the counter. The local rollback is smaller. I'll update the comment in `b` to say it now steps back a page. A test should check that a failed or empty load-more followed by another load-more requests the same page number.